The title bar binding for the saving card super screen does not work. Setting titleBean by its data-binding id, or watching for its change notification, uses 58, which no longer matches titleBean's id in the shared binding resources. The title should bind and update again.

In this binding class, setVariable sends id 34 to setModel, 58 to setTitleBean and 4 to setClick, and any other id returns false. setTitleBean sets dirty bit 0x4 and calls notifyPropertyChanged(58). titleBean's id is now 35, so a caller passing 35 gets false and the title bean is never stored. Observers listening for 35 also never hear the change. I keep model at 34 and click at 4 as they are. I do not remap the ids or add a lookup. The other generated bindings use the same literal-id pattern, so I change both 58s to 35 and fix the comment.

The same stale 58 probably appears in every binding that carries titleBean, for example the comments, xiaohao, cloud and mouth card screens. All of them need the same fix, and any I miss still need checking. Before relying on 35, I should check that no other variable in the app already uses it. A test should call setVariable(35, titleBean) and expect true. It should also expect that a titleBean change reports id 35 and that id 58 returns false.